Google sign-in currently has no account-start test for device blocks. When an entry in access_blocks names a device key (the ANDROID_ID), signing in on that device should be refused with the block's message, while the same account still signs in on any other device. Without a test, a regression could lock out every device or let a blocked device through. The account-start tests should also start the app the same way as the rest of the harness.

Right now the start helper in this test class builds MainActivity directly through Robolectric with an ACTION_MAIN intent. The harness object has its own way to launch the app, and the session runner in AppStart relies on it, so I'll have start() call AppStart.launch() instead. That way these tests get the same startup as the session runner and don't drift from it. For the new case I need a device id that can vary per run. Setting the system property fanzfeed.device.id seems to be how the app's id is overridden in tests. The app's side of this still needs a look to be sure it reads that property.

The test creates a user and inserts an access_blocks row with a device_key unique to the run (built from nanoTime), is_active true, and a message text. It signs in on that key and waits until the screen shows the message. Then it tears down the controller, relaunches on AppStart.DEVICE_ID, and waits until currentUser's email matches. The point is to pin two things: the block matches on the device key and not on the account, and the refusal shows the block's own text. Each attempt must pause, stop and destroy the previous controller, and accept the terms checkbox before tapping Google sign-in. A finally block clears the property so later tests get the default device.